The UPI complaint-detail click and the copy-success message in the click handler still call the fragment's own navigation and custom-string methods. Related screens are moving to the shared static helpers. Navigation and text resolution should go through one common path everywhere, so behaviour stays consistent and a single place controls it.

Right now the throttled click action handles two cases directly on the fragment. For the raised-complaints tab it calls `navigateWithOptions` with a `JarUpiRaisedComplaintDetailAction`, passing false and two nulls. For a UPI number it builds the copy message with `getCustomString(fragment.requireContext(), JarUpiStrings.copySuccessMessage)`. The KYC loading screens and the UPI Lite landing collector are moving to the static `c.T` and `c.f` helpers, so this file is now the odd one out.

I'll switch both calls to those helpers. Each one takes the fragment twice, then the same directions or string key. For `c.f`, I'm assuming the helper gets the context from the fragment, but I still need to check that it keeps the `requireContext` behaviour when the fragment is detached. `c.T` also takes a trailing integer whose meaning is unclear. Other callers pass 126 or 124 depending on the flag, and one passes 114. This site passes false with two nulls, so I'll use 126 to match the loading-screen sites that pass the same flag and nulls. `ShowPanLoadingCoroutine` omits the integer entirely, which still needs a look.

A test should pin down that tapping a complaint still navigates to the detail action for the given tab type. It should also check that the copied message is still the resolved `copySuccessMessage` text.